When I add an item while offline and then tap the list button from a category on the search screen, the queued add is sent, but the "please wait" progress dialog never goes away after the server answers. The screen looks stuck even though the sync finished and the queue is empty. The wait should close as soon as the queued add has been answered, so the user can keep working. The other screens that send queued offline adds the same way should behave the same.

Each offline sync entry point (syncOfflineItems, processOfflineQueue and the two callOfflineAPi methods) shows a snackbar and then a progress dialog before walking the queue. In the newer RecentPurchasesFragment that progress goes through loader.showLoader(). My reading is that the code which runs when a queued add is answered closes a different dialog object, probably syncDialog, so the loader that was opened is never dismissed. I still need to confirm that against the completion path in each fragment. The same mismatch appears in the other three: dialogHelper against dialogHelper1, and progressDialog against loadingDialog.

I could also dismiss the first dialog at completion. That would leave two dialog objects for one wait, and the mismatch could come back. I'd rather open the wait on the object that completion already closes, so one dialog owns the whole sync: syncDialog, dialogHelper1 and loadingDialog. The comment in syncOfflineItems says "loader", so I'll change it to "sync dialog". The dialog is shown before the size check against the queue. I should check that the branch with nothing left, the one that marks AppState.isReferred and calls onBackPressed, also dismisses that same dialog. The existing comment says that branch does not recurse, so it only needs to close the wait once.

For the test I'll use the search screen. I'll sign in, wait for the categories adapter, click the first child's R.id.ug, and wait until the grid shows "Basmati Rice". Then I'll set AppState.recentPurchasesList to a single OfflineItem (code 1001, shared "Private") and click R.id.header. The test should pin two things together: the queue drains to empty, and none of ShadowDialog.getShownDialogs() is still showing. Checking the dialog alone could pass before the sync even starts. This needs imports for Dialog, ArrayList, List and OfflineItem.